With volume raised and the sound panned fully left, the player hands the left channel a gain of 2, outside the 0 to 1 range a channel gain is meant to have. Off-centre pans at higher volumes should cap the louder channel at full gain.

Today balanceVolume splits _volume between the channels according to _pan. Only gains strictly between 0 and 1 are bent onto the log curve, so anything above 1 goes straight to _player.setVolume unchanged. Gains above 1 come up when the pan is off centre and the volume is over 0.5, because the louder channel then gets more than the whole volume. The existing test even expects a left gain of 2 for volume 1 and pan -1, which treats that overshoot as correct.

I will hold each channel at 1 with Math.min at the setVolume call and leave the split and the curve alone. Rescaling the split so it never exceeds 1 would also make centred sound quieter, which I want to avoid. Gains of 0, exactly 1, or between the two come out the same as before. I will update the doc comment, and the test should expect a left gain of 1 and a right gain of 0 for that case.